In KillcountTask, the static array of decoded text is called npcNames and is filled by initNpcNames, but not every entry is an NPC name. The entry at constants[6] is passed to npc.interact, so it is an interaction option, not a name. The misleading name makes the kill-count logic harder to read and to extend safely. Give the array and its initializer a neutral name that fits everything they hold, with no change in behaviour.

The static initializer runs initConstants and then initNpcNames. The second method sizes npcNames from constants[5] and fills four slots from the DES, AES and XOR helpers. Later, the slots at constants[0] and constants[1] (when kcSpirituals is on) or the slot at constants[2] build npcList, which filters the nearest NPC. The slot at constants[6] is used differently: it is the argument to npc.interact. So the array is a general store of decoded strings, and the npcNames label misleads anyone reading the interact call. I am renaming both the field and its initializer to a neutral name, strings and initStrings. I am not splitting out a separate field for the interaction text, because the slot indices, the sizing from constants[5] and the decode calls should stay exactly as they are, and one neutral name covers all entries.

The rename has to reach every use: the field declaration, the initializer body, the call in the static block, the npcList expression and the interact call. The field is private static, so no other class should depend on it, though a quick project search is still worthwhile. Initialization order in the static block stays the same, with constants set before the strings and the anchor WorldPoint built afterwards. Nothing about behaviour changes, so a test only needs to confirm that the class still compiles and initializes and that the same values reach the NPC filter and the interact call.